The recordings list adapter sets its data binding variables with hard-coded integer ids (12, 10, 1, 9, 7). These numbers silently bind the wrong variables, or nothing at all, whenever the generated binding id table is renumbered, for example after adding a variable to a layout. The adapter should refer to binding variables by their generated symbolic names so that it keeps working across regenerations.

In onBindViewHolder, a RecordingProgramMedia item gets its media item passed to setVariable(12, …) and its position to setVariable(10, …). Any other item uses ids 1 and 9. The holder constructor also binds the context once through setVariable(7, context). Those integers are entries in the data binding generated BR class, and that class is rebuilt from the layout variables. Adding or renaming any variable in any layout can shift them. setVariable returns false for an id the layout does not declare, so the failure can be an empty or wrong row, or a crash when the id lands on a variable of another type. The ProgramMediaRVAdapter has the same hard-coded ids and needs the same fix.

I'll import the BR class from fi.lanrovia.hbx.api.client and use BR.program, BR.index, BR.bucket, BR.bucketIndex and BR.context. I'm mapping each number to a name from the meaning of its call site, so it's worth confirming that these names are the variables the layouts actually declare. Generating typed binding classes per layout would be stricter, but this adapter binds through a generic ViewDataBinding over more than one row layout, so symbolic BR ids are the smaller change. A test should bind one program row and one bucket row and check that each layout receives its item, its position and the context.